The photo selection screen casts the result of nearly every view lookup explicitly, for example casting to ImageView, GridView, Toolbar or LinearLayout. Lint and the IDE flag these casts as redundant, because the lookup method is generic and takes its return type from the assignment target. The noise buries warnings that matter and clutters the code. The same cleanup is being applied across the other activities in the app. I want this screen's lookups written without the redundant casts, with no change to what the screen does or how it looks.

In this activity, onCreate looks up the toolbar, the back ImageView and the GridView. The grid adapter's getView fills a ViewHolder with three ImageViews: the thumbnail, the checkbox and the selected overlay. The item click listener looks up the overlay and the checkbox again from the clicked view. bannerAds looks up the LinearLayout that holds the ad. Every one of these lookups carries an explicit cast. With current support libraries, findViewById is declared generic and returns the type of whatever it is assigned to, so each cast only repeats what the compiler already infers.

I will remove the casts and leave each lookup, variable and field type as it is. The declared type of the variable or holder field still says what is expected, and a wrong type still fails with a ClassCastException at the same place as before. So behaviour does not change. One alternative is to add view binding or another binding tool, but that reaches into layouts and build configuration, which is far more than this warning cleanup calls for. I will not add Objects.requireNonNull wrappers either, because that would change the null handling.

The edge case is any lookup whose result feeds into an expression rather than an assignment. Without a target type, inference falls back to View, and the call would no longer compile. Here every lookup is assigned directly to a typed local, field or holder member, including the final adContainer. That keeps them all safe. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. It also depends on compileSdk being recent enough that the generic signature exists. The other activities getting the same cleanup suggest this holds across the project, but it still needs a look.

There is no new logic to test. A successful compile is the main check, because a removed cast in the wrong place fails to build rather than misbehaving. A quick manual pass should confirm the screen still works: open the screen, toggle selection on a few grid items so the checkbox and overlay visibility flip, use the back button, and check the banner container still shows the ad.